In the spare-parts elements query class, running a query by method name with arguments builds its statements before the method name and arguments are stored, so they use the previous call's values. Also, the plain execute path reuses leftover statements. Each execution should start clean and use its own inputs.

In execute(String strMethod, Vector vArgumentsParam, int nBrowseMode), I call closeStatements() and then prepare(nBrowseMode), and only after that assign strMethodName and vArguments. If prepare reads those fields to build statements, and it probably does, it picks up whatever the last call left there, or nulls on the first call. The fix is to move prepare after both assignments. I keep the fields rather than passing them into prepare, since executeQuerys probably reads them as well. I'll confirm that prepare relies on these fields before settling on this.

The single-argument execute(int nBrowseMode) calls prepare without closing anything first, so statements from an earlier run stay open and get replaced. I add closeStatements() there to match the other overload. It needs to tolerate nothing being open yet, which the other overload already relies on. A test should run the method-based execute twice with different method names and arguments and check that each run uses its own values, including the very first call.